The function-reference callback classes in the brand search adapter depend on placeholder types under the unnamed package: Function3, FunctionReference and Unit. These should be the real Kotlin standard library types, so the callbacks build against the actual runtime and interoperate with Kotlin callers.

ClickBrandBannerFunction wraps a delegate as a three-argument callback that forwards banner, brand and ad type to onClickBrandBanner. Its super call passes arity 3, flags 0, SearchBrandViewAdapter.class, the delegate, the name and the JVM signature. Today it extends unnamed.FunctionReference and implements unnamed.Function3, neither of which is a real type. The matching Kotlin types are kotlin.jvm.functions.Function3 and kotlin.Unit. The base class should be kotlin.jvm.internal.FunctionReferenceImpl and not plain FunctionReference, because the six-argument constructor with arity, flags, class, receiver, name and signature belongs to FunctionReferenceImpl.

The sibling classes get the same mapping: ClickInitialFunction, ClickTabFunction, DisplayBrandBannerFunction and the interest adapters' callbacks. Those classes and this one should all agree on these types, because the Kotlin side accepts them as kotlin function types. The constructor arguments and the signature string stay as they are. A test should check that invoking the callback calls onClickBrandBanner with its arguments in order and returns Unit, and that the reference reports the name onClickBrandBanner.